The lyrics screen points at the wrong things. The field it checks to choose between synced and plain lyrics is typed as a navigation controller, and the playback field is typed as the whole playback view model. It should hold the timed transcript and the lyrics state instead. The time readout and both lyrics bodies also go through helpers whose names say nothing about their job. The screen should show "position · duration", the synced lyrics list when a transcript exists, and the song's plain lyrics otherwise, all wired to helpers and types that match their purpose.

Today LyricsScreen keeps a `navigator` field typed as NavController and a `playbackState` field typed as PlaybackViewModel, and its constructor takes the same types. In the body, the null check on `navigator` picks the branch. A non-null value goes to `AppUtils.zeroValue` together with `positionMs`, `lyricsState` and a weighted full-width modifier. Otherwise the screen shows an optional loading row and then `AppUtils.hashTableH(song.getLyrics(), …)`. The timestamp line passes `positionMs` and `durationMs` through `AppUtils.x` and joins them with "  ·  ".

The trouble is that these names and types hide what is really going on. The value that decides whether synced lyrics can render is a transcript, not a navigation controller. Passing it to a helper called `zeroValue` makes the synced branch look like a placeholder. The playback field only needs lyrics state, not the full view model. Since other screens' helpers are moving to descriptive names, keeping these call sites on the old names risks them linking to the wrong helper or failing to compile once the old names go away.

I plan to retype `navigator` as Transcript and `playbackState` as LyricsState in both the field declarations and the constructor, and to change the local copy in the body to Transcript as well. For the helpers, I switch to `AppUtils.formatTime` for both timestamps, `AppUtils.syncedLyricsList` for the transcript branch and `AppUtils.lyricsText` for the plain branch. Those helpers expect Action1, UiModifier and UiComposer, so I cast `lyricsState`, the modifiers and the composer at the call sites. Adapting the helpers' signatures to DbOperation and Modifier2 would be the other option, but then they would be tied to this one screen. The casts keep the change local to the calls. The group structure stays the same: each branch still opens its own group and closes it with `p(false)`, and the root column closes afterwards.

The edge cases are the ones the branch already covers. A null transcript must still fall through to plain lyrics with the optional loading row above them. A non-null transcript must never show the plain text. Those casts must hold at runtime: whatever the caller hands in as `lyricsState` has to be an Action1 and the composer a UiComposer, and I still need to check that. Every caller that builds LyricsScreen also has to pass a Transcript and a LyricsState now, so I need to go through those constructor sites too.

A test should build the screen with a transcript and check that the synced list renders with the current position. It should build it with a null transcript and check that the song's plain lyrics appear. It should also confirm the time line reads as the formatted position, then "  ·  ", then the formatted duration.